The attendance push-record print service is hard to read because three local variables have meaningless or misspelled names. The JSON string read from the project parameter in the static initializer is called `str`. The set of properties passed to the query is called `queryPoop`. The per-cell value in the export loop is called `value1`. Anyone maintaining the column-mapping and export logic has to work out what each one holds. I want these names to say what the variables contain. The service's behavior, its queries and the exported spreadsheet must stay exactly the same.

The static block reads a project parameter as a JSON string. If the string is empty, it fills KEY_MAP with built-in columns, each mapping a property key to a Tuple of column index and localized title. Otherwise it parses the string into KEY_MAP. The export method builds a set of property names: attperiodentry.name plus every KEY_MAP key. It joins the set with commas and queries wtis_payattdatainfo. For each result row it walks the keys, computes a cell value with special handling for integrstatus, datasource, abnreason and attfile.usablestatus, and passes that value to createCellByType.

The problem is the names, not the logic. `str` says nothing about the string being the print-column configuration JSON. `queryPoop` is an odd, unclear name for the set of selected properties. `value1` suggests there is a `value2`, but there is only one value per cell. Each name makes the reader trace its use before the code becomes clear.

I'll rename them to printDataJson, queryProps and cellValue. These names match what the comments next to them already describe: the parameter JSON, the properties to query, and the value written into a cell. I considered wider cleanups the code hints at. One is pulling the switch into a helper method. Another is adding a null check for abnreason in builtTopRow, which the existing comment says looks it up without one. Both would change structure or behavior and deserve their own review. This change stays a pure rename so it is trivial to verify.

All three variables are locals: one in the static initializer, two in the method body and its lambda. No other class or file references them, so renaming them cannot break anything outside their scopes. Inside the lambda, cellValue is assigned on every branch of the switch, including default, so it is definitely assigned before createCellByType, just as value1 was. I need to check that no other local or field in those scopes already uses one of the new names. The lambda also already has `title` and `cell`, so cellValue must not collide with them. I also have to update every use, not just the declarations. That means the isEmpty check and the parseObject call for the JSON, the add, addAll and String.join calls for the property set, and every switch branch plus the final call for the cell value.

Nothing else in the file needs to change. The comments already describe the variables by meaning rather than by name, so they stay accurate. The Chinese inline comments, the project parameter key, the column titles and the query string are untouched.

Since behavior is meant to be identical, tests should pin down that equivalence. One test runs with the parameter empty and checks that KEY_MAP holds the built-in columns with the expected indexes. Another supplies a JSON mapping and checks that it is parsed into KEY_MAP. For the export, a test should check that the query selects attperiodentry.name together with all KEY_MAP keys. It should also check that each special column still gets its enum description, and that default columns still write the raw field value into the cell at the mapped index. If such tests exist, they should pass unchanged; if not, a small export test over a mocked query result would guard this and later refactors.